The cut-editing fragment is typed against a binding class with an odd, numbered name, ShortFormEditCutBinding5, which doesn't follow the layout's conventional binding naming. It should use a binding that properly describes the cut-edit layout. That layout includes child layouts for decoration, control and timeline, and those should be reachable through the binding.

Right now ShortFormEditCutFragment imports app.databinding.ShortFormEditCutBinding5 and declares its lateinit binding with that type. The numbered suffix is unclear and doesn't match the usual Fragment…Binding naming for a fragment layout. I'm introducing FragmentShortFormEditCutBinding as an abstract ViewDataBinding. It exposes the views (clTrash, hsvTimeline, rvTimeline, tvSave and so on), the three included child bindings, and the variables: callback, showDecoration, showFullscreen, showTrash, soundOff and videoData. A generated-style Impl class backs it. In the fragment, the only change is the import and the field type. Renaming in place avoids keeping two parallel binding types.

Every use of binding in the fragment still needs a look. Any reference to a member that the new class doesn't store, such as the title container or fullscreen frame, would no longer compile. Setter calls also have to match the abstract setters. Inflation, probably through the layout's DataBindingUtil path, must produce the Impl. A test should check that the fragment inflates and that the included bindings are non-null.